The address search presenter no longer lines up with the interfaces it works against. Across the app, view contracts and interactor callbacks are being brought into agreement with their implementations: some fragments now expose their context as a property instead of a getter function, and collection parameters are being settled as read-only or mutable per contract. The search presenter still uses the old shapes, so it does not compile against the updated search fragment and interactor-output contract. It should build again and behave exactly as it does today for searching, place lookup, offline handling and error dialogs.

Today MyAddressesSearchPresenter reaches the fragment's context by calling getFragmentContext() in several places: when it passes a context to interactor.searchNearAddresses and interactor.getPlaceByPlaceId, when it builds and starts the OfflineActivity intent and finishes the activity, and when it casts the context to MyAddressesActivity to show the one-button confirm dialog in both failure handlers. Its searchNearAddressesSuccessful override takes a List<MyAddressesDescriptionEntity> and hands it straight to the fragment.

The neighbouring work turns context getters into a property in places, as BiosecurityMainFragment now overrides fragmentContext with a getter, so the search fragment probably now exposes fragmentContext the same way and getFragmentContext() no longer resolves. The direction is not uniform across the project (the appointments bill contract moves the other way, to a function), so I still need to check the search view contract itself instead of assuming. Likewise the interactor-output contract for search apparently declares searchNearAddressesSuccessful with a MutableList, and an override must match that parameter type exactly; Kotlin does not allow an override with List there. I could instead change the contract to take List, which is what many other contracts are doing, but that would ripple into the interactor and fragment, and this presenter should simply follow whatever the contract says.

So the work is mechanical: swap every getFragmentContext() call for the fragmentContext property and retype the success callback parameter. Runtime behaviour must stay identical. The non-null assertions still throw if load() has not set the fragment, the casts to MyAddressesActivity still throw if the context is some other type, the spinner is still hidden before leaving for OfflineActivity, and onAccept in the dialogs still does nothing. I am not changing any of that here, only the access form and the parameter type. I should also confirm the fragment's searchNearAddressesSuccessful accepts the mutable list, which it will, since a MutableList is a List.

Other implementations touched by the same contract reshuffle, such as the wallet, near-sede and address-confirm presenters and interactors whose properties became nullable or whose list and map parameters changed, need their own matching updates. For tests, the main bar is that the module compiles; beyond that a test should pin that searchNearAddresses and getPlaceByPlaceId forward the fragment's context to the interactor, and that the success callback passes the same list instance through to the fragment.